When one page learns that an account has gone into deletion (error 1418) or has been deleted (error 1419), the login and account-list pages are not told. They keep showing stale account state. These pages should be notified within the app so they can react. Separately, game code needs a simple way to open the SDK's QR code scanner for the logged-in user.

Today this utility class only has general helpers, such as reading an app label from the package manager. Nothing lets one page tell the others that an account's deletion state has changed. I add a local broadcast, sent through LocalBroadcastManager with the application context so that any caller's context works. It carries a user id and two booleans: one for in deletion and one for deleted. A small parse method turns the intent back into a plain StatusInfo object, so listeners don't repeat the extra key names. I prefer a local broadcast to direct callbacks between pages, because the login and account-list pages may or may not be alive. Each can register and unregister on its own. Missing extras default to false, so a bare intent reads as "no change". A null user id passes through as is, and listeners probably need to tolerate it.

The scanner helper only forwards to MpayApi.getInst().openQrCodeScanner, passing null for the last two arguments. I still need to check that those nulls are acceptable. The listening pages still need to register for the action and react to it. A test should send a broadcast through handleStatusChange, then check that parse returns the same user id and flags, and that the defaults are false when extras are absent.